The safety report form for managers keeps stale values after the user changes earlier choices. If the user picks a new first-level accident place, the old second- and third-level places stay selected, and the place text shows the old path. Picking a new property unit (WY) leaves the previous place list and selection in place, though places depend on the unit. Cancelling the loss-type multi-select changes the selection but does not redraw the amount rows. When all losses are zero, an earlier accident level stays set. Each later choice should reset what depends on it, so the form never submits a mismatched place path or an accident level that no longer applies.

The accident-place picker in this activity is a cascade. Choosing a level-1 item sets csSelId and puts SGCS_1_KEY into chooseMap. A level-2 choice then puts SGCS_2_KEY and writes "level1-level2" into safeReportManageSgcsEt. Nothing removes the deeper keys, though. If the user re-picks level 1 after a full earlier pick, SGCS_2_KEY and SGCS_3_KEY still hold the old children, which probably don't belong to the new parent. The text field keeps showing the old path too. The comment even says a childless level-1 item leaves "the place text unchanged", which is exactly the stale state I want gone.

The fix at each level is to clear everything below it. On a level-1 pick I remove SGCS_2_KEY and SGCS_3_KEY and clear the place text. The level-2 handler sets its own text, so there I only need to remove SGCS_3_KEY. A childless level-1 item then ends with only SGCS_1_KEY set and empty text, so the comment needs updating to match. I could rebuild chooseMap from scratch instead, but it also holds unrelated keys such as WY_KEY, so targeted removals are the right choice.

The WY handler sets yymj and WY_KEY. Place options depend on the unit, so a cached spinnerMap entry for SGCS_1_KEY would offer the previous unit's places. I drop that cached list and all three place selections, and clear the place text. That way the next open of the place picker has to reload the list. Whether it actually refetches when the SGCS_1_KEY entry is missing still needs a look where the picker is launched. If it only reads the cache, the dialog could come up empty or throw on a missing key.

In showMutilAlertDialog, the check listener already adds to and removes from ssbdList as boxes toggle. So by the time Cancel runs, the list has already changed, but only Confirm calls showSsbdItemView. The rows then disagree with ssbdList. The simplest consistent behaviour is to redraw on Cancel as well. Properly reverting the checks would mean snapshotting the list and the dialog's checked array, and the dialog is reused across calls, which makes that fragile. The comment on the method should say both buttons rebuild.

In the accident-level calculation, both all-zero branches set isSg to "0" and show the system-judged note, but they leave sgjb alone. A user who first entered losses (so sgjb became something like "5") and then zeroed them would still carry that level. I set sgjb to null in both branches and adjust the comment. The submit code probably treats a null sgjb as absent, but I should check it doesn't concatenate or dereference sgjb unguarded.

The sibling edit, related and personal activities share this logic, so the same resets belong there too. Tests should check several things. Re-picking level 1 after a level-3 pick leaves only SGCS_1_KEY and empty text. A level-2 re-pick drops SGCS_3_KEY. Changing WY clears all place state and the cached level-1 list. Cancel after toggling a box redraws rows matching ssbdList. Going from non-zero to all-zero losses leaves isSg "0" and sgjb null.